The password card screen still submits through the interim update-user use case (UpdateUserUseCase2). Submission should go through the regular update-user use case so that everything builds against one user-update path. Use-case parameter naming is also being made consistent across the project.

SubmitPasswordCardAction writes the pin from viewModel.state.pinText into user.userData.cardPassword. It then calls viewModel.dependency.execute with UpdateUserUseCase2.Params(user), ResetErrorOnRetryHandler and OnRequestSuccessHandler. The interim class is the only odd part of this file. Several other use cases are moving their parameter types to a plain nested Params: LoginUseCase, ReportUseCase, RegisterPasswordUseCase and UpdateProfileUseCase. Once UpdateUserUseCase takes the user through its own Params, this action can depend on it directly. The change here is the import and the Params constructor, and the handlers and their order stay as they are.

What still needs a look is whether UpdateUserUseCase.Params takes a UserModel the same way. I also need to check whether viewModel.dependency is wired to execute that use case and not the interim one. A test should pin down three things: cardPassword is set from pinText before execute is called, execute receives UpdateUserUseCase.Params wrapping that user, and the retry and success handlers are passed unchanged.